ExtDrawable hands its width and height directly to View.measure as if they were measure specs. A plain pixel size, or a layout constant such as zero, gets misread, so the wrapped view is measured wrongly and the drawable comes out the wrong size. Positive sizes should be honoured exactly, and anything else should let the content choose its own size.

Right now measureContent calls vw_Content.measure(int_Width, int_Height) with the raw constructor values. View.measure expects packed MeasureSpecs, where the top bits carry the mode. So a pixel count like 200 decodes as UNSPECIFIED with a size of 200. A negative layout constant sets high bits and decodes as some other mode and size. The constructor comment even admits that the values are "read as specs". After measuring, the code takes the larger of the requested size and the measured size as the drawing size and lays the view out to it. That logic only makes sense if measurement respected the request in the first place.

I'll add a small static helper, toMeasureSpec. It maps a size greater than zero to makeMeasureSpec(size, EXACTLY), and zero or negative to makeMeasureSpec(0, UNSPECIFIED). I considered AT_MOST for positive values, but the max() step afterwards already keeps the drawing at least as large as requested, so EXACTLY matches the intent better. I chose UNSPECIFIED for the non-positive case because any wrap or match constant has no parent to resolve against here. I'll also rewrite the constructor comment to match. A test should check that a positive width gives an exact measured width, and that zero or a negative width gives the content's natural size.